The settings screen passes bare numbers to Android APIs for view visibility, layout sizes, dialog window features, transparent backgrounds and the package query flag. Nearby comments have to explain each one ("0 is VISIBLE", "-1 is MATCH_PARENT", "Feature 1 is Window.FEATURE_NO_TITLE"). That makes the screen hard to read and easy to get wrong when editing. I want these calls to use the platform's named values, so the code explains itself. The screen must behave exactly as it does now. The same cleanup applies to the API-level check in the boot receiver.

Several framework calls in this fragment take raw integers. The alarm button and the screen-saver clock row get `setVisibility(0)` or `setVisibility(8)`. The speak-interval row and the battery group choose between `0 : 8` from `speakTimePeriodic`, `showBattery` or `isChecked`. The color picker's lightness and alpha sliders build `LinearLayout.LayoutParams(-1, …)`. The reset dialog and the time dialog call `requestWindowFeature(1)`, set their window width and height to -1 or -2, and install `new ColorDrawable(0)` as the background. The alarm-app lookup calls `getInstalledPackages(1)`. The code works, but each literal only makes sense with the comment beside it. The null-check message on the package list already says `PackageManager.GET_ACTIVITIES`, while the call passes 1.

There is no bug to fix. The only thing that goes wrong is readability, and that gets worse with every edit. If someone changes a visibility to 4 while meaning GONE, nothing flags it. The fix is to substitute the constants the platform already defines: `View.VISIBLE` and `View.GONE`, `LinearLayout.LayoutParams.MATCH_PARENT`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Color.TRANSPARENT`, and `PackageManager.GET_ACTIVITIES`. Each one has exactly the value of the literal it replaces, so the compiled behavior stays the same.

I could declare private constants in the fragment instead, but that would duplicate framework values under names of my own. The reader would still have to map them back to the platform meaning. Leaving the literals alone and relying on the comments is what got the code here. Using the framework names directly is the smallest change and the clearest one.

A few spots need care. `Color` is not imported yet, so I add `android.graphics.Color`. `PackageManager`, `Window`, `WindowManager` and `ColorDrawable` are already used in the file. `View` probably is too, but I'll check the imports. One -1 must not be touched: `lightnessSlider.setColor(lightnessSelection == null ? -1 : …)`. That is a color value (opaque white), not a layout size, and replacing it with `MATCH_PARENT` would be wrong. Of the two dialogs, the reset dialog is full width and wraps its height, while the time dialog uses `MATCH_PARENT` for both dimensions. I have to keep that distinction when converting. In the boot receiver, `SDK_INT >= 26` becomes `Build.VERSION_CODES.O` for the same reason, and the comparison stays `>=`.

The existing comments that spell out the numeric meaning now partly repeat what the code says. I'll leave them as they are for now, since they also explain intent. For example, the lock/unlock row only appears while the screen saver is enabled, and the dialogs cannot be dismissed by back or by tapping outside. I can trim them later.

Because this is a pure renaming, tests should confirm that nothing moved. With `screenSaverEnabled` true, `llScreenSaverClock` should be visible, and GONE when it is false. `btnSetAlarm` should always be visible. `llSpeakTimeInterval` and `batteryGroup` should track their settings both on the initial bind and after a checkbox toggle. The reset dialog's window attributes should be full width with wrapped height and a transparent background. The time dialog should be full width and full height. The boot receiver should still take the foreground-service path on API 26 and above.